Once the camera permission is denied a single time, the document-scan camera screen closes immediately on every later launch, even after the user grants the permission in system settings. The opposite case is also wrong: if a remembered grant is later revoked in settings, the screen skips the permission request and tries to start the camera anyway. The screen should go by whether the camera permission is actually granted right now, so that users who fix the permission can scan again and revoked users are asked again.

Right now `onCreate` trusts two persisted flags and ignores the real permission state. If `hasRefusePermission` is true, it shows the "go to settings" toast, calls `finish()` and returns. `onDenied` sets that flag on any denial, not only a permanent one, and nothing ever clears it, so the screen is effectively locked. Later in `onCreate`, `hasGetPermission` alone decides whether `startCamera()` runs without a request. The comments around both checks say as much: neither one rechecks the permission.

I want to keep the flags, because they still carry meaning: the user already went through the request flow once. I'll combine each flag with a live `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. The early finish then happens only if the refusal flag is set and the camera permission is still not granted. The direct `startCamera()` path runs only if the grant flag is set and the permission is currently granted; otherwise the request path runs again. That needs the `PackageManager` import. I'm checking only CAMERA because that is the permission these two gates are about. The granted callback also resets `hasRefusePermission` to false, so that a later revocation doesn't bring back the stale lock. The comments in `onDenied` and at both checks need updating to describe the new condition. Whether storage should also be checked here is something I still need to look at.

The existing test `aRefusedPermissionClosesTheCameraNowAndOnEveryLaterStart` has to be changed to match the new behaviour. After a denial, the current activity finishes, and a fresh `create()` while the permission is still denied also finishes. Once the camera and storage permissions are granted, a new activity must not be finishing. Renaming the test to say "until it is granted" states the new contract.